In the clock view holder, the methods that decide a row's delete-mode state take a bare parameter called `i`. This covers the public `animateSelection`, `bindSelection` and `bind`, and the private translation helpers. From the signature alone, nobody can tell that `i` is the adapter position currently in delete mode, not this row's own position or a loop index. Callers and subclass authors have to read the method bodies to use these methods correctly. The parameter should carry a descriptive name, and the doc comments should use the same name. Behaviour must not change.

Every selection entry point in this view holder takes an int named `i`. That covers `animateSelection`, `bindSelection`, `bind`, `getDeleteTranslationFor` and `getTextTranslationFor`. Each body uses it the same way, except `bindSelection`, which only forwards it to `bind`. It compares `i` against `getAdapterPosition()` to decide whether this row is the one being deleted. From that comparison it picks the delete view's translation: `screenWidth - deleteTextWidth` if it matches, `screenWidth` if not. It also picks the text translation: 0 if it matches, `deleteTextWidth` if not. `animateSelection` and `bind` also assign `isDeleting` from the same comparison.

The problem is readability, not behaviour. The doc comment on `animateSelection` already has to explain that "i is the position now in delete mode". That is the sign the name carries no meaning. In `bindSelection(boolean isBound, int i)`, the name could easily be misread as this row's own position. A caller might then pass the holder's position instead of the adapter-wide deleting position, and every row would think it is deleting.

I will rename the parameter to `deletingPosition` in all five methods. It says exactly what the value is: the one position that is in delete mode right now. I considered `selectedPosition`, because the methods talk about "selection". But the state they drive is `isDeleting` and the delete translations, so "deleting" matches the field names better. I am not adding a wrapper type or a sentinel constant. That would be a behavioural redesign, not a naming fix. I also won't touch `getDeleteTranslation` and `getTextTranslation`, which read `isDeleting` and take no position.

The comments need updating along with the code. The `animateSelection` doc should say `deletingPosition` instead of `i`. The `Log.d` in `bind` concatenates the parameter, so it must reference the new name. Its output stays the same because only the identifier changes. Internal calls from `animateSelection` and `bind` to the two `...For` helpers need the new name too, and `bindSelection` forwards it to `bind`. None of this renaming touches the comparisons themselves, so equality against `getAdapterPosition()` is preserved. So is the case where the adapter position is `NO_POSITION`, which simply won't match.

A Java parameter rename does not affect callers. `bindSelection` is public and non-final, though. Any subclass overriding it keeps compiling with its own parameter name, but for consistency I should probably check the overrides and rename their parameters too. The adapter code that calls these methods presumably already passes the deleting position. It is worth a quick look to confirm the argument there is indeed the adapter-wide value, since the clearer name may expose a call site that got it wrong.

No test should change its expectations. Any existing tests around the holder should still pass unmodified. If I add coverage, it should pin the mapping: when `deletingPosition` equals the holder's adapter position, `isDeleting` becomes true, the delete view sits at `screenWidth - deleteTextWidth` and the text at 0. Otherwise the values are `screenWidth` and `deleteTextWidth`. It should also check that `animateSelection` does nothing when the deleting state is unchanged.